On the alliance notice screen, an empty first page is a dead end. If the first load returns no notices, pull-to-refresh never works, because it only becomes active once a list has been shown. A later empty refresh also shows the "no data" view while the old rows stay visible. Separately, when loading the next page fails, the screen gets stuck: the spinner can stay on and scrolling never retries that page. Users should always be able to refresh, and they should see either rows or the empty view, never both. A failed page should be retried on the next scroll.

Right now initSwipeRefreshLayout is only called from initViewDataBind, inside the check that type_item_recyclerview is not null. initViewDataBind only runs when the first page has at least one item. So if the first response is empty, the swipe and scroll listeners are never attached and the user cannot refresh. I'll move that call to onCreate so it runs once, no matter what the data is. It also no longer gets re-run on every bind. I still need to check that the views it touches are already bound by the time it runs after super.onCreate.

In the empty branch the code only shows ll_app_no_data and leaves the adapter alone. Stale rows can then sit next to the empty view. Rather than clearing the adapter, I'll hide type_item_recyclerview when the list is empty and show it again in the non-empty branch. That stays cheap, and the next initViewDataBind still works normally.

The failure case 102 currently just shows a toast. I'll stop the refresh spinner there. If pageNum is above 1, the failure came from a load-more that had already bumped the page. In that case I'll decrement pageNum, clear isLoading and call adapter.changeState(0) so the next scroll asks for the same page again. On a first-page failure, adapter may be null, which is why the pageNum > 1 guard matters.

Tests should cover four things: refreshing after an empty first load, the list being hidden on an empty refresh, the same page being requested again after a failed load-more, and no crash when the first page fails.